The log request serializer names its class-lookup helper `_class$`, which is unclear and doesn't match the naming used elsewhere in the serializer and stub classes. It should follow the same readable convention, so the generated-looking serializers are consistent and easier to maintain.

In this serializer, `initialize` fetches the String serializer from the registry. It passes the cached `stringClass`, filling it on first use through a static helper called `_class$`. That helper calls `Class.forName` and converts a `ClassNotFoundException` into `NoClassDefFoundError`. Its behaviour is fine. The problem is only the name: `_class$` says nothing about what it does. Sibling serializers and the stub are being moved to a helper called `loadClass` with the same semantics, so this class should match them.

I'll rename the method and update its single caller in `initialize`. The field is already called `stringClass`, so it stays as it is. The method is package-private and static. Callers outside this class would probably break, so I still need to search the package for any remaining `_class$` or `class$` references, for example in the stub. A test only needs to confirm that `initialize` still resolves the String serializer and that the behaviour on a missing class is unchanged.